The health screens spread bare numeric strings everywhere to identify data types and courses: "1" for height, "2" for weight in kg, "17" for weight in grams, "18" for cloth size, "19" for shoe size, and "10" for the child course. Nobody can tell what these mean without a comment, and they can drift apart between screens. Every screen should refer to these ids by meaningful names from one shared definition, and nothing sent to the server should change.

In HealthChildInitialInputActivity, the child initial-input form builds its tweet metas with literal strings. course_id is "10" and height_data_type_id is "1". weight_data_type_id is "17" when the gram button is selected and "2" otherwise. cloth_data_type_id is "18" and shoes_data_type_id is "19". The same literals show up as Bundle keys in the child, child-sizes and adult forms, and in HealthActivity's tab-to-type-id mapping. Comments there partly exist to explain what the numbers mean. The values are shared, so I want named constants in one place. UserData already models these records and is imported across the other screens, so it is the natural owner: TYPE_HEIGHT, TYPE_WEIGHT_KG, TYPE_WEIGHT_G, TYPE_CLOTH, TYPE_SHOES, COURSE_CHILD, plus the BMI, blood-pressure and BSI ids HealthActivity uses. Constants private to each class would only repeat the duplication.

The constants must be Strings with exactly the current values. JSONObject.put and Bundle lookups depend on the string type and content, so an int or a changed value would silently break the server payload and the stored-data lookups. In this file I only add the UserData import and swap the literals. The gram/kg conditional keeps its meaning. Edit mode's "2" in HealthActivity is a different concept, so it belongs with HealthDataFormAbstract rather than UserData. A test should pin down that the metas JSON is identical before and after the swap, including the weight type for both gram and kg selection.